The location-suggest request null-checks the search query through a helper named `ekz.a`, whose meaning is unclear to readers. The same helper and similar unclear names show up in other classes. Replace it with a standard, well-known null check, so the intent is obvious without changing behaviour.

In `LocationSearchPresenter`, the suggest URL is built by appending the encoded path and then passing the query, wrapped in `ekz.a(unchecked)`, to `appendQueryParameter("q", ...)`. That call returns its argument and is cast to `String`, so it is probably a not-null check that passes the value through. The name says nothing about that. Guava's `Preconditions.checkNotNull` says it directly and returns its argument, so the cast and the fluent call keep the same shape. I am not writing a local helper, because the library call is already the common idiom. The same substitution is going into other classes that use `ekz.a`.

A null query should still fail fast before any request is sent. It should not end up as a literal "null" in the URL. I should confirm that `ekz.a` really throws on null before treating this as behaviour-preserving. Encoding stays in `appendQueryParameter`, as the comment says. Adding the import is the only other change in this file. A test should pin two things: a non-null query such as one containing spaces produces the encoded `q` parameter, and a null query throws `NullPointerException` before `JsonRequester.fetch` is reached.